DatabaseConfig declares its fields and constructor parameters with opaque types such as a1.a_2, n_2.c, d1.c.b_2 and e1.c. Reading the class tells you nothing about what is stored. Callers and sibling classes in the database package are moving to the real Room and SupportSQLite types. DatabaseConfig should speak the same vocabulary, with types that say what each field holds, so the database setup code can be read and type-checked against the library API.

Right now DatabaseConfig holds the auto-migration specs as a List of a1.a_2, the migration container as n_2.c and the open helper factory as d1.c.b_2. The constructor takes the factory as e1.c, and a comment notes that e1.c must be assignable to d1.c.b_2 because it is stored there. Other classes in the package already refer to RoomDatabase and SupportSQLiteStatement by their library names. That makes this class the odd one out: its types can't be matched to Room's concepts without guessing. The fields map cleanly. The specs are AutoMigrationSpec, the container is RoomDatabase.MigrationContainer, and the factory field is SupportSQLiteOpenHelper.Factory.

For the constructor parameter I'm keeping the concrete FrameworkSQLiteOpenHelperFactory rather than widening it to the interface. That matches the existing narrower parameter and stays within what the current signature permits. Widening it could change which call sites compile, and that needs a separate look. The assignment into the interface-typed field still holds, and I'll rewrite the comment to say so plainly. Whoever constructs DatabaseConfig probably needs its imports updated to the same types, so I'll check those call sites. A test should build a DatabaseConfig with a framework factory and a migration container and assert the fields hold exactly those instances. That pins down that the renaming didn't disturb the assignments.